Two tests in the video player test class cover the offline error. One covers the case before any page has loaded, where the empty Wi-Fi state should show. The other covers the case after a page has shown, where the player should stay visible. The two bodies are almost the same and differ only in whether a page finished first and in the expected visibility. They should become one test that checks both cases, so the rule stays in one place and the two cases cannot drift apart.

Today offlineBeforeAnyPageShowsTheEmptyState and offlineAfterThePageShowedKeepsThePlayer each start the activity, take the WebView's client, set the active network to null and call onReceivedError with code -2 and "offline". The first expects emptyWifiView VISIBLE and the WebView GONE. The second calls onPageFinished first and expects the reverse. The only real difference is whether a page was shown, so I'll merge them into one test that loops over that boolean. The branches in the expected values will make the rule plain: show the empty state only if nothing has been shown yet. Other similar code in the project is being deduplicated along the same lines, such as the unwaitlist dialog now delegating to the unregister dialog's builder.

Each pass through the loop has to call start() again so that state from the first pass, like the page-finished flag or the visibilities, doesn't leak into the second. I'll also keep onPageFinished before the network is cut, as the old second test did. Then the loaded case truly models losing connectivity mid-session. The assertions stay the same as before: the empty view and the WebView must have opposite visibilities, and which one wins depends on whether a page had shown. A parameterized runner would also work, but a plain loop is lighter and keeps the single case readable.